The web page screen's argument provider still depends on in-house helper types: a custom lambda base, a producer interface, a base fragment with a public arguments field, and a feature-flags view model. The fragment now works with standard Kotlin, AndroidX and navigation-args types, so the provider must match. Index 0 should give the page URL from the navigation arguments, and index 1 the fragment's arguments bundle.

Today FragmentArgumentsProvider extends ArityLambda, implements Producer, and does its work in create(). For index 0 it casts the value of fragment.featureFlagsViewModel to FeatureFlagsViewModel and returns its state. For index 1 it reads the arguments field off a BaseFragment. WebPageFragment is changing so that featureFlagsViewModel holds a NavArgsLazy, and the lazy wrappers it passes this provider into expect a kotlin Function0. The old cast at index 0 would fail at runtime, and the Producer contract no longer fits.

So I'll extend kotlin's Lambda, implement Function0, and rename create() to invoke(). Index 0 then casts the lazy value to WebPageFragmentArgs and returns its url. Index 1 treats the fragment as an androidx Fragment and uses getArguments(). The non-null branch still returns the bundle as it does now. The remaining branches need a look to make sure they don't still reference the old helper types. LiveDataValueProvider and the other callers get the same conversion. Tests should check that index 0 yields the URL passed through navigation args and that index 1 returns the supplied bundle.